Constants.User stores the avatar URL in a field called userPhone and the sex code in userType. Comments elsewhere have to explain this, and it is easy to misread. The fields should carry names that say what they hold, so the avatar and sex are read and written plainly everywhere.

Right now the score dialog in DubPreviewActivity loads the circular avatar from Constants.User.userPhone. That field actually holds the icon URL, which UserInfoUtils.saveUserInfos writes. UserInfoUtils also stores the sex code in userType. The code only makes sense to a reader because of comments like "userPhone 存的是头像地址". I am renaming the in-memory fields to userIcon and userSex rather than adding more comments. This dialog, the one in DubFailarmyWorkListActivity, UserInfoActivity, SexChooseActivity, MyFragment and the tests all switch to the new names. Any other caller still needs a look.

I am keeping the SharedPreferences keys "userPhone" and "userType" as they are. Renaming them would lose values saved on existing installs unless I also migrate the data, so only the Java fields change. The tests should pin down that an avatar upload lands in userIcon and matches the server icon, and that choosing a sex sets userSex to 2.